When a user logs in, no progress window opens over the login window. A new account's first login should open one that greets the user; other logins should open it on the connect step. Closing it should run whatever close action the login registered.

WelcomeScreen already keeps a static closeAction, settable through setCloseAction, and exposes beginLogin, setAttempt and status updates. It has no entry point that builds the dialog over the login JFrame for a given user, so nothing visible opens when a login begins. I am adding a show method that takes the parent frame, a welcome flag and the UserCredentials. It builds a SplashScreen with three steps (connect, authenticate, log in) and labels it with the user name, or null when there are no credentials. Its first message is the Messages "Welcome" or "Step0" text, depending on the flag.

I pass the dialog a wrapper that reads closeAction at the moment of closing, not the value the field held when show ran. That way a listener set later, such as the login thread's listener that only hides the window, still applies, and a null action is skipped instead of failing. A test should cover the null-credentials case, the choice of greeting against Step0, and that a close action set after show is the one that runs.